The block in RoomRecyclerView that turns a "##LINK…LINK##" message into a clickable link uses vague local names: `str` for the message text and `ds` for the paint passed to `updateDrawState`. This makes the link-building logic harder to read and review. The names should say what they hold, and the on-screen behaviour must not change at all.

The code finds `start` as the index of "##LINK" in `plain`. It strips that marker into a string called `str`, takes `end` as the index of "LINK##" in the stripped text, and then strips that marker too. The span covers start to end of the final text. In the ClickableSpan, `updateDrawState` receives a TextPaint named `ds`, which it sets to `R.color.cr_blue` with underline. Neither name tells a reader what it holds. I'll rename `str` to `message`, since it is the text finally shown, and `ds` to `paint`. I'll keep the two-step replace, because the order is what makes `end` right.

This is purely local renaming. The override signature stays compatible, since parameter names don't matter in Java. Every use of `str` needs updating, including the SpannableString constructor. No other code depends on these names. An existing or new test could check that "Be a ##LINKsponsorLINK## now" still yields the span from 5 to 12 over "Be a sponsor now".